A Jid cannot be passed to the shared chat code, such as mute handling, the mute dialog or contact info, which expects the core chat address type. Jid should be usable there directly, and it should compare, hash and print the same way as any other chat address.

Today Jid is a standalone class. It keeps user and server, rebuilds the address in getRawString, and defines its own equals, hashCode and toString. Its equals demands the exact same class, so a Jid can never equal a core ChatJid holding the same address. The shared code, like muteManager.unmute or MuteDialogFragment.newInstance, works with ChatJid. I make Jid extend app.core.ChatJid and pass the raw string to super. I then drop the local equals, hashCode and toString so equality comes from the base class. A same-class check here would keep the mismatch.

The super call has to run before the validation, so I still need to look at how ChatJid's constructor handles null or empty input before our IllegalArgumentException is thrown. The base class probably keeps the raw string as given, while getRawString rebuilds it from user and server. For valid input the two should agree. Tests should check that a Jid equals and hashes the same as a ChatJid of the same string, that toString gives the address, and that invalid input still throws.